Several names in the lesson and course model code are misleading or misspelled. The lesson status method is named as if it describes a course, a course id value is called an "index", and elsewhere there are typos like "cource" and "activeCurse". This makes the code harder to read and review. Rename these for clarity without changing any behaviour.

In Lesson, the method that turns mStatus into a localized string is called getCoursePrettyStatus. It switches on the lesson's own status, so the "Course" part is wrong. I am renaming it to getPrettyStatus. In lessonFromCursor, the local courseIdIndex holds the value read from COURSE_ID_KEY, not a column index. A comment currently explains that mismatch. Renaming the variable to courseId makes the comment unnecessary, so it goes too. The constructor call passes the same value in the same position, so the Lesson that gets built is unchanged. Renaming is better than keeping the comment, because a comment that apologises for a name is a sign the name should change.

Because the method is public, every caller has to change with it. ScormActivity's adapter uses it to fill the status text view. I will also search the project for any other uses of getCoursePrettyStatus, since a missed one will not compile. While I am in this area I am fixing nearby names in the same way: cource becomes course in Course.save, activeCurse becomes runningCourse, and the setSchema parameter stops shadowing the field name. No tests for new behaviour are needed. A build plus the existing tests that map cursors and show status should be enough to confirm nothing changed.